Several local variables in ValueParser are misspelled. The wine-type parser, a float parser and the rating parser all call their trimmed input "cannonical…" when the word is "canonical". The same kind of misspelling turns up elsewhere in the codebase: "formated", "formmatted", "targetHeigh" and "desertFortified" (for the dessert/sweet wine type). The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In ValueParser, three parse methods normalise their input into a local before doing anything else. The wine-type parser trims newValue and upper-cases it with Locale.US into cannonicalValue, then either treats it as empty (null type) or passes it to WineType.valueOf. The float parser and the rating parser each trim their input into cannonicalInput, map empty to null, and otherwise call Float.valueOf. Nothing is wrong with how any of this works. The only problem is the misspelling, which appears in the declaration and in each use inside those blocks.

The fix is a plain rename within each method: cannonicalValue becomes canonicalValue and cannonicalInput becomes canonicalInput. The variables are method-local and final, so nothing outside the method can refer to them. Renaming every occurrence in the same scope therefore cannot change semantics. I keep the trim, the Locale.US upper-casing, the isEmpty checks and the valueOf calls exactly as they are. I also leave alone the odd spacing in isEmpty( canonicalValue) beyond the name itself, so the edit stays purely about spelling. I am not going to restructure the shared trim-and-parse pattern into a helper, even though it repeats. That would be a structural refactor, and it does not belong in a spelling cleanup.

Alongside this I fix the same class of typo in the other places: formatedDistance in Distance.getHumanDistance, formmattedPrice in both CurrencyHelper.getFormattedPrice overloads, targetHeigh in LabelImage.scale, and desertFortified in WsWine's drawable setup. In WsWine that variable must also be renamed where it goes into the array indexed by spinner position. No new tests are needed, because compilation is the real check. Existing parser tests should still pass unchanged: "undefined" still maps to UNDEFINED, "1" and "1.0" still count as equal, and empty input is still handled as before.